Every caller of `CoreActivity.getSetting()` has to cast the result to `CoreInfo` by hand, here in `PhoneReceiver.setAlert` and `check` and in many other classes. The casts are repetitive noise and push type mistakes to run time. Callers should get a `CoreInfo` directly, with no cast.

Today `setAlert` and `check` each fetch the settings with `(CoreInfo) main.getSetting()`. They read `getUid()` and use it to key the per-user "_phone_alert" preference: `setAlert` writes it and updates the static `alert` flag, and `check` reads it with a default of false. The cast exists only because `getSetting()` does not already give back `CoreInfo`. The same pattern repeats across many classes, including `XGEvent`, `ContactPreload`, `OrgUtil`, `LogoutTask` and `UiAppUpdate`.

I plan to make `getSetting()` yield `CoreInfo`, probably by narrowing its declared return type, and then drop every cast, including the two here. I prefer a concrete return type over a generic `<T> T getSetting()`. The generic form would also compile without casts, but it only hides an unchecked cast that can still fail at run time.

Behaviour in this file should not change. `setAlert` still dereferences the settings without a null check. The other callers that do check for null keep doing so. A test should confirm that `setAlert` followed by `check` round-trips the flag for the current uid, and that the whole project compiles with no casts left.